The comment above the export step that re-reads each stock point by its code is written as a fragment, starting in lowercase and joined with a colon. It should read as one clear sentence, so maintainers can quickly see why the export does this extra lookup.

The export endpoint first loads the matching points with baseService.queryNoPage(filter). It then replaces each one with baseService.getByCode(point.getPointCode(), true) so that every point carries its location's code and name before being copied into WmsStockPointsExcelVO. The comment explains the reason: the import side finds the location by code, so the exported file needs those fields. That reason matters, because otherwise the per-point lookup looks like a wasteful second query that someone might remove.

The wording is the only problem. I am rewriting it as a single capitalized sentence that links cause and effect with "so". The query, the mapping, the Excel conversion and the file naming all stay exactly as they are, so runtime behaviour does not change and no new test is needed. The existing export should produce the same output as before.